The dye table GUI slot-message handling carries dead weight: handleSlotAction reads a static guistate map from DyetableguiMenu that nothing uses, and the packet handler copies every message field into a local before passing it on. The comment on the coordinate check also says "non-zero" values, which the check does not enforce. Tidy this up without changing behavior, so the code is easier to read and the comment tells the truth.

Right now the queued packet work returns early when the player is null or their open container (entity.f_36096_) is not a DyetableguiMenu. Otherwise it copies slotID, changeType, meta, x, y and z into locals and calls handleSlotAction with them. Inside handleSlotAction, a local named guistate is assigned from DyetableguiMenu.guistate and never read. The only gate is the loaded-chunk check on BlockPos(x, y, z). Nothing rejects zero coordinates, so the comment's "non-zero" wording is wrong.

I'll pass the message fields straight into handleSlotAction, drop the guistate local and the HashMap import, and reword the comment so it says only the chunk is checked. The static guistate field in DyetableguiMenu goes too, and that needs a grep first: any other generated procedure or screen that still reads it would stop compiling. The argument order to handleSlotAction must stay exactly slot, changeType, meta, x, y, z. Behavior should not change. A test should confirm that a message for a loaded chunk still reaches the slot logic, that an unloaded chunk or a non-dye-table menu still does nothing, and that the packet is still marked handled.